Every network fetch in the app builds a fresh Volley request queue for a single request. Some call sites stop that queue once the request finishes, using the same inline listener copied around. Others, such as the series-details fetch, the category fetch and several HomeActivity fetches, never stop it, so each call leaves idle worker threads running. All of these one-off queues should shut down after their request completes, and this should be done one consistent way.

Right now the three fetches in SettingsActivity and the one in SplashActivity2 each attach the same lambda to their queue. It calls stop() when the event is REQUEST_FINISHED. The category loader in Utils, the series-info fetch in SeriesDetailsActivity and the playlist, movies, live and series fetches in HomeActivity call Volley.newRequestQueue and add the request without any listener. Those queues, and their dispatcher threads, stay alive after the response comes back. Each fetch creates one more queue, so threads keep piling up. The fix already exists where it's applied; the real problem is that it is duplicated in some places and missing in others.

I'll move the listener into one static helper in Utils that registers it and returns the same queue. Returning the queue lets the one-liner sites chain straight into add(), and the sites that keep a local variable can simply call it. I'm not switching to a single shared app-wide queue, even though that would also stop the leak. That would change lifecycle and context handling in every caller, and right now the code clearly expects one queue per fetch. The listener has to be attached before add(), so the finish event can't be missed. Since each queue holds only one request, stopping on the first REQUEST_FINISHED is correct. SeriesDetailsActivity needs the Utils import, and Utils needs the RequestQueue import. A test should check that after a request succeeds or fails, the queue's listener fires and stop() is called exactly once.